The prize-release screen no longer matches the shared activity base class, the presenter it uses, or the toast, status-bar, shape and navigation helpers. Those APIs have been renamed across the app, and sibling screens such as the privacy and drafts activities are already being moved over. This screen still overrides and calls the old names, so it does not build. It needs to use the current names while behaving exactly as before. It should still load an existing prize's details, show a toast on errors, show the draft-saved toast with its icon, draw a white light status bar, and open the drafts list from the title bar.

Right now this activity extends BaseActivity2 and overrides getTitleType (returning 0) plus the request callbacks onLoading, onLoadFinish, showError and onDataLoaded. onDataLoaded checks the tag. For detailTag it takes the Prize and fills the view. For releaseTag it shows a draft toast with an icon and posts RxBus event 183 before finishing. initView sets the status bar to light mode and white, gives fabuTv a rounded red background, and the title-bar right button opens PrizeCaoGaoAddActivity.

The cause is a project-wide rename and nothing in this screen's own logic. The other activities show the pattern. The title or layout hook becomes getStatusBarColor. The four callbacks become onRequestStart, onRequestFinish, onRequestError and onRequestSuccess. ActivityUtils.start becomes startActivity, and the presenters' methods get renamed too, so the detail presenter's getPrizeDetail becomes getDetail. Helper calls here have to follow as well: ToastUtils.showWithIcon folds into a show overload, StatusBarUtils.setColor becomes setStatusBarColor, setLightMode now takes an explicit flag, and ShapeUtils.setRoundBackground becomes setShapeBackground.

I'll rename in place and keep every body the same. I won't add adapter methods or keep deprecated aliases in the base class. The siblings are renamed the same way, and leaving two names around would let screens drift apart. The tag dispatch inside the success callback stays as it is, along with the comment that tag strings and presenter constructors must stay paired.

A few points need care. getStatusBarColor still returns 0, so I need to check that the base class reads 0 from the new hook the way it read 0 from the old one. For example, 0 should probably still mean "no override" rather than a black color. For setLightMode I'm passing true, which should mean dark icons on the white bar, the same as the old one-argument call. I need to confirm that in StatusBarUtils, and confirm that the show overload taking an icon and 34 behaves like showWithIcon did. The arguments to setShapeBackground (0, 0, 5, color_f44c4c) carry over unchanged and should mean the same thing. getDetail must hit the same endpoint as getPrizeDetail. The error callback's parameter order (tag, code, message) is unchanged, so errorMsg still reaches the toast.

Other activities on BaseActivity2 and other callers of these helpers need the same treatment. The shown files also move imports from the utils package to util, so I'll check this file's imports too. For verification, the project should compile. Opening the screen with a "prize" extra should load the detail and fill the view, and opening it without one should make no request. Saving as a draft should show the icon toast, post event 183 and finish. The status bar should stay white with dark icons, and the right title button should open the drafts-add screen.